The preset list observer still declares the speaker list it gets from the controller's device lookup as PlayFiSpeaker. Speakers are now PlayFiDevice2 throughout the controller, so this observer should take and keep them under that type. That way the preset screen keeps filling its speakers before presets are replaced.

PresetListObserver clears fragment.speakers, asks playFiController.getDevices(Zone.ZONE_0, SortOrder.ALPHABETICAL) for the zone's speakers, and adds them when the result is non-null. The controller now exposes getDevices returning List<PlayFiDevice2>, delegating to getZoneDevicesSorted. The local variable and the import still name PlayFiSpeaker, which no longer matches what the call returns. The fix is to switch the import and the local type to PlayFiDevice2. I'm not wrapping or converting the result, since the rest of the controller API already works with PlayFiDevice2.

The null check stays as it is, so a null device list still leaves the list empty. fragment.speakers has to accept PlayFiDevice2 for addAll to compile. That is probably declared in the fragment and needs a look there, along with any code that reads its elements as PlayFiSpeaker. A test should check two things: the speakers hold the zone-0 devices in alphabetical order before replacePresets runs, and a null result leaves the list empty.